The preference helper under app.device is named for OpenID, yet callers use it only to read ordinary stored values such as the boot start time, privacy consent and guard flags. It should have a name that says it reads app preferences, so readers aren't misled about what it does.

In DeviceInfoManager, the stored "deviceStartTime" is read through OpenIdSource.getLong. The code works out the boot time as the current time minus elapsedRealtimeNanos converted to milliseconds. It writes a new value with MMKV.defaultMMKV().putLong only when the two differ by more than 5000 ms. Other callers use the same object's getBoolean(CommonUtils.prefs, key) and getLong(key) for privacy consent, guard state and first-show flags. None of this has anything to do with OpenID, so the name is simply wrong.

I am doing a pure rename, not replacing these reads with direct MMKV calls. The two-argument getBoolean suggests the helper may have its own defaulting or lookup logic, and I don't want to change behaviour here. The class declaration and every import of app.device.OpenIdSource across the project need to switch together, or the build breaks. Compilation is the main check. A test should confirm the start-time value is still reused when it is within 5 seconds and rewritten otherwise.